Several DAO methods in the user certification data access code cast the result of DaoUtils.getListOfLongFromResultList to List<Long> even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. They should be cleaned up along with similar casts elsewhere in the codebase, with behaviour left unchanged.

In JpaUserCertificationDaoImpl, three methods end by returning DaoUtils.getListOfLongFromResultList over a query's getResultList(). One is built through DaoUtils.prepareQueryWithParams. Another uses another prepareQueryWithParams call. The third is a native query filtered on CERT_ID. Each wraps the call in a (List<Long>) cast. The method returns the right type, so the cast does nothing except make compiler and IDE warnings. Other redundant casts show the same pattern: on Platform.getService, on typed map lookups, on getTargetEntities, and on ResultSet.getObject with a class argument.

I am only taking the casts away. Adding @SuppressWarnings would hide the noise rather than fix it. The generated bytecode and runtime behaviour should stay the same, because a cast to the declared type does not change the value. If the helper returned a raw List, dropping the cast would cause an unchecked warning, so that needs a look. Compiling cleanly with no new warnings is the main check. The existing DAO tests should still pass unchanged.